The sky guardian entity class is hard to read because many locals and parameters have meaningless names such as f, flag, d0, d1, d2, v, vec3d, vec3d1, vec3d2, and i, f2, f3, f4. You have to re-derive what each value means every time you touch the rotation, ink, flee or random-wander code. I'd like these renamed to say what they hold, such as damage, movement or velocity, with gameplay left exactly as it is. The same clean-up is going on in the other entity classes, and this one should match them.

The class works, but its locals tell you nothing. In hurtAndThrowTarget, f is the attack damage read from Attributes.ATTACK_DAMAGE and flag is the result of target.hurt. That result gates doEnchantDamageEffects and is also the return value. In the airborne branch of the tick logic, vector3d is the current delta movement and d0 is its horizontal length. They feed the yBodyRot and xBodyRot easing. rotateVector takes vec3d, and vec3d1 holds the vector after the xRot tilt. spawnInk uses vec3d for the world-space ink origin, vec3d1 for each particle's rotated direction and vec3d2 for that direction scaled into a velocity. The flee goal builds v, the offset from the attacker, with d1 as its length and d2 as the scale factor. The wander goal uses i for the no-action time and f, f2, f3, f4 for the angle and the three movement components.

Nothing here is broken. The need is readability. Anyone changing the flee scaling or the ink spray has to work out what each letter means first. I rename each one after its role: damage and wasHurt; movement and horizontalSpeed; vector and tilted; inkOrigin, direction and velocity; fleeOffset, distance and scaleFactor; noActionTicks, angle, moveX, moveY and moveZ. travel's parameter becomes travelVector, even though the body ignores it and moves by getDeltaMovement. Java doesn't care about parameter names on an override, so this can't break the contract with PathfinderMob.

I could go further and also rename entitylivingbase and iblockstate in the flee goal, or restructure the methods. I'm keeping this pass to the short, opaque names and leaving expressions, constants and control flow untouched. That way each edit is a pure substitution that is easy to check by eye. The sibling entities use the same naming, so I'm reusing it: rotateVector's vector and tilted, spawnInk's inkOrigin, direction and velocity, and movement and horizontalSpeed in the rotation block. The same logic then reads the same across classes.

The risky spots are where one letter is easy to swap for another. The xBodyRot line passes the horizontal speed and movement.y to atan2, in that order, and the order has to survive. In spawnInk the origin supplies the position arguments and the scaled vector supplies the velocity arguments to sendParticles. The 0.5 y offset and the 0.1 speed stay as they are. In the flee goal, fleeOffset is reassigned from scale, and the mirrored block lookup and the divide-by-20 call both read its components. The distance check against 5.0 and the scaleFactor > 0.0 guard must keep reading the right values. One comment in that goal names the vector explicitly, so its wording has to follow the rename or it will point at a name that no longer exists.

No callers change, because only locals and parameter names move. The method names hurtAndThrowTarget, rotateVector, spawnInk and travel all stay. The other entity classes are getting the same treatment, and I'll keep my choices consistent with theirs. Any other classes that copy this pattern probably deserve a look in the same sweep.

A test should confirm that behaviour is identical. hurtAndThrowTarget should return whatever target.hurt returns and apply enchant damage effects only when that is true. spawnInk should still send 30 squid-ink particles from a point offset below the body. The wander goal should zero the movement vector once the no-action time is above 100, and otherwise pick components within the same ranges as before. For the flee goal, a test should hold an attacker at fixed distances and check that the movement vector handed to setMovementVector matches what the current code computes.